Reaching the internal platform API currently takes an explicit getter call, so lookups read as chains like platform.getInternal().core.getInternal().navigation. In Kotlin that is noisy and unidiomatic. Callers should be able to read the internal view as a property, and every call site across the modules should follow.

Today the link-handling branch in PlatformWebViewViewModel reaches the legacyLinkHandler by calling getInternal() twice, once on platform and once on core, before it gets to navigation. It imports getInternal from com.jalvolia.platform.common.utils. That utility is taking the form of an internal extension property in the same package. So the fix here is to swap the import for internal and change the chain to platform.internal.core.internal.navigation.legacyLinkHandler. Nothing else in the link handling changes. I'm keeping the extension under the same package rather than adding a member on Platform, which keeps every call site a one-line edit.

The same edit runs through other files: builders, view models, a tracker, the language provider and CoreModule's providesPlatformInternal. Those files and others must compile, so I'll search for any remaining getInternal references. The behaviour should stay identical, since this is only a rename. A compile plus the existing webview link tests for the non-web-URL branch should cover it.